The ChapterSync methods are misnamed. saveItem runs UPDATE, syncItem runs DELETE and removeItem runs INSERT, so callers must read each body to learn what it does. The names should say what each method actually does, so that nobody deletes or inserts rows by mistake.

Right now ChapterSync declares saveItem, syncItem and removeItem. The comments above them say these run UPDATE, DELETE and INSERT. The names have nothing to do with that behaviour. The default clearItems loops over fetchItems and calls syncItem, which reads like a sync step but really deletes every row. The class comment on PushPermissionDaoImpl even warns readers to read each body before trusting a method name. Adding comments does not help much. The real fix is to rename the three methods to updateItem, deleteItem and insertItem, matching the SQL each one runs. I keep the existing bodies and the fetch methods as they are.

The rename has to go through everything that uses these methods. That means the overrides in PushPermissionDaoImpl, the call inside clearItems, and the repository's insert and update wrappers. I also drop the now-stale warning from the DAO's class comment. Any other implementers or callers of ChapterSync probably need the same update, so I still need to search the project for them. A test should confirm that insertItem adds a row, updateItem changes it, and deleteItem and clearItems remove rows.